In the developer settings file browser, pressing Back when no storage is mounted (or when the root cannot be read) fails instead of closing the screen. Back should simply finish the browser when no directory is being listed, so users can leave the page normally.

At present goUp() starts by taking fileAdapter.getmCurrent() and immediately calls getParentFile() on it. When storage is unmounted or the root is unreadable, probably nothing gets listed, so either the adapter is never set up or its current directory is null. Back then dereferences null. The try block that guards the rest of goUp() opens after those first two statements, so it does not catch this.

I'll add an early check in goUp(): if fileAdapter or its current file is null, call finish() and return. This matches what already happens at the root. Wrapping the whole body in the existing try would just leave the user stuck on an empty page, which is worse. The doc comment needs to mention this case. A Robolectric test should set external storage to MEDIA_UNMOUNTED, build the activity, send a KEYCODE_BACK key-up and check isFinishing(). That test relies on onKeyUp routing Back to goUp(), which I still need to confirm.